The account repository and several related trade, entrust and presenter classes refer to RxJava and OkHttp types and methods by short names like `b_2`, `g0`, `i`, `.j(...)` and `.a(...)`. These names do not match the public APIs of RxJava 2 and OkHttp, so the code is hard to read and review, and it probably does not build cleanly against the real libraries. Every such reference should use the libraries' real public type and method names. The request flow should stay exactly as it is: the same retries, the same schedulers and the same observer bookkeeping.

Today `AccountRepositoryImpl` keeps a `List<b_2<String>>` of observers. It runs every request through `.j(RxSchedulers.applySchedulers())` and then `.a(observer)`. `requestAsset` and `requestPositions` also chain `.j(RxSchedulers.retry(3L))` before the scheduler step. `requestPositions` takes a `g0` as its JSON body. None of these names say what they are. From how they are used, I can map each one. `j` takes a transformer from `RxSchedulers`, so it is `compose`. `a` takes an observer, so it is `subscribe`. The stored element type is the disposable observer type. `g0` is the body passed to `postTradeData`, so it is OkHttp's `RequestBody`. In the sibling classes, `io.reactivex.i` is the type returned by the service calls, so it is `Observable`.

I want to rename in place rather than restructure. The odd pieces stay as they are in this pass. One is the try/catch that reads back the last observer in `requestAsset` and `requestPositions`. Another is the home-list and account-info calls whose observers are never stored. A third is the null checks before subscribing in the condition-record queries. Changing any of those would mix a behaviour change into what should be a pure naming fix, and it would make review harder. The order of `retry(3L)` before `applySchedulers()` has to be kept exactly.

Some things ripple outward. `requestPositions(RequestBody)` changes its signature, so the `AccountRepository` interface and every caller that builds the body need the same type. Callers probably already create an OkHttp request body, but that still needs a look. `observers.add(med)` only compiles if `BaseApiObserver` is a subtype of `DisposableObserver`. I expect it is, but I need to confirm that in the network package. The same rename applies to `UsTradeRepository`, `EntrustRepositoryImpl`, `TjzHsDataSourceImpl` and `TjzAccountPresenterImpl`, and to other classes that use the same pattern. Doing only one file would leave the build inconsistent.

On edge cases, `cancelRequest` relies on the list's element type to dispose its observers. With the real `DisposableObserver`, `dispose()` is the library call, so I should check that `cancelRequest` uses that name and not another short alias. The `ServiceFactory` services also need to be checked, because their return types and parameters may carry the same short names.

For tests, the most important check is that everything compiles against the real RxJava 2 and OkHttp artifacts. Beyond that, I want a test with a stubbed trade service that errors every time. It should confirm that `requestAsset` resubscribes up to the retry limit before the callback hears about the failure. Another test should confirm that `cancelRequest` disposes the stored asset and position observers but leaves the home-list request alone, which matches the existing comments.